The menu builder for the home menu no longer lines up with the classes it uses. The auth config now offers its B2C and Omega flags as properties rather than methods. The menu item type names its constructor parameters differently from the named arguments the builder passes. The home menu also still refers to the item's old target-class field and to cryptic transaction calls. The menu should build and behave as before, with the same items in the same order for each B2C and custom-source combination, written against the current shapes of these types.

Today the builder branches on `authConfig`. If Omega-both or only-B2C is set, it uses a `when` to pick a menu. The full seven-item menu is used when Omega-B2C or only-B2C holds and `settingsInteractor.getIpAddress()` is not "FAILOVER". Otherwise the menu drops to parental control, settings and about. In the other branch it adds items one by one. Devices and payment come first, and only with B2C enabled. Parental control always follows. Sources appears when `sourceConfig.isCustomSourceEnabled()`. Settings appears only when B2C is off, and about is always last. All of this logic is fine. The trouble is the calls. `isOmegaBoth()`, `isOnlyB2C()`, `isOmegaB2c()` and `isEnableB2C()` are invoked as functions, but the config exposes them as properties. The `MenuItem` constructions in the else-branch use the named arguments `iconId`, `titleId` and `fragment`, which the item type does not declare. Its parameters are `drawableResId`, `title` and `clazz`.

The fix is mechanical. I drop the parentheses on the four auth flags. I rename the named arguments to `drawableResId`, `title` and `clazz`, and keep `page` as it is. I could switch the else-branch to positional arguments, as the first branch already does. That would work too, but named arguments read better in these longer blocks, so I keep them and only correct the names. I leave `sourceConfig.isCustomSourceEnabled()` as a method call, since nothing points to that config changing. I also leave the positional constructions in the `when` branch alone. They bind by order, so the parameter names do not matter there.

The home menu has to follow. I rename its field from `menuItemsListCreator` to `menuItemsCreator`, and the lazy `menuItemsList` calls `buildMenuItems()`. I should check that this is the builder's actual entry point name before relying on it. Every `targetClass` use becomes `clazz`. The fragment transaction calls `t` and `i` become `replace` and `show`, which makes the reuse path readable. The comment about the cast to `BaseContentFragment` should name `clazz` too.

One edge case comes from `clazz` on `MenuItem`, which appears to be nullable. The lookup by tag and the tag passed to `replace` can take `clazz?.name` and `clazz?.simpleName`. The factory path cannot, because `instantiate` needs a non-null class name, so it uses `clazz!!.name`. That is acceptable only because every item this builder creates passes a fragment class. I should confirm that no other caller builds a `MenuItem` without one. The same-item check compares the last fragment's class with `menuItem.clazz`. A null there would always force a new transaction, which would then reach `clazz!!.name` in the factory path.

I also want to make sure the other `authConfig` call sites in the project are updated in the same pass. Once the getters become properties, any leftover `()` call fails to compile. Such stragglers are probably limited to code that reads these flags, but I should search for them.

A test should pin down the item lists for each configuration. With Omega-both plus Omega-B2C, or with only-B2C, and a normal IP, the full menu starts with actions and then parental control. With the address "FAILOVER" it should hold only parental control, settings and about. In the else-branch, B2C on with custom sources should give devices, payment, parental control, sources and about, which is five items. B2C off without custom sources should give parental control, settings and about, which is three. Asserting each item's `clazz` and `page` also catches any argument swapped during the rename.